Several names in the device search and remote code do not say what the thing holds or does. The search screen's pairing-alert callback goes through a method called hConnectToggle, but it only disconnects the device and detaches the listener; it never toggles. The grouped TV name is kept in a variable called coder. SmartTVModel keeps its entries in a list called arrType, which holds devices, not types. Related adapter and remote-fragment locals have similarly misleading names. I want these renamed to describe their contents and purpose, so the discovery and pairing flow can be read without guessing, and with no change in behaviour.

In SearchDeviceActivity, the pairing alert's callback calls hConnectToggle. Despite the name, that method only disconnects the device when it is connected and detaches this activity's listener, as its doc comment says. There is no connect branch. Naming it for what it does, disconnectDevice, stops a reader from hunting for a toggle that isn't there. In the discovery grouping, the value picked from friendlyName, or modelName when that is null, is the TV name. Matching SmartTVModel rows compare it case-insensitively against tvName. So coder should be tvName.

The model field arrType is the grouped list of ConnectableDevice entries. I rename it to devices in SmartTVModel, and with it the grouping code that appends to an existing row. Apart from the names, that code stays as it is, including the LG DLNA skip. DeviceAdapter reads the field in its label loop and click handler, so it changes too, along with the comments there that mention arrType. While in the adapter, I rename its lambda parameters to imgConnect and progressConnect, since those are the binding views passed in. I also rename isAppButton and tempCD to hasOtherService and knownServiceDevice. In LGFragment, locals such as tvControl, volume and playPause hold VolumeControl or MediaControl capabilities, so they get the capability names.

I considered keeping arrType and adding a comment, but the property name shows up at every call site, so renaming is clearer. Any other code that reads arrType, or builds SmartTVModel with named arguments, probably needs updating as well, and I still need to search for that. Behaviour should be identical. A test should pin down that same-named devices with different service IDs end up in one SmartTVModel, that LG DLNA entries are still left out of an existing row, and that the pairing alert's cancel path still disconnects a connected device.